RecordManager saves the result of the record permission request (request code 10004) in a field and exposes it through an accessor, yet nothing seems to need that state beyond the log line it already writes. Drop the stored state so the class only logs the outcome and stays simpler.

Today onRequestPermissionsResult walks grantResults, clearing granted as soon as any entry is not PERMISSION_GRANTED. It then writes that value to the permissionGranted field and logs "record permissions granted: " plus the value under the GalaRecord tag. The only reader of isPermissionGranted that I know of is a test, so the field is probably dead state. I'll remove the field, the assignment and the accessor, leave the loop and the log call as they are, and change the class comment from "keeps" to "logs". Keeping the getter "just in case" would mean a singleton holding stale permission state, which is not worth it.

Any caller of isPermissionGranted will stop compiling, so I still need to search the project for other uses. The test recordPermissionResultReachesRecordManager has to stop using the getter. It should turn logging on with GalaLogManager.setLogSwitch(true), send a mixed result and then an all-granted result, and check that the GalaRecord log entries read "false" and then "true" in that order.